When a calendar event's property list is replaced with a shorter one, stale rows linger in the list, because the adapter never tells the view those rows are gone. After switching events, the list should show exactly the new event's properties, whether the new list is shorter or longer.

In setEvent, CalendarPropertyAdapter reads the old count, clears the items, and loads the new event's properties, or an empty list when the event is null. If the old count was zero it reports a range insert; otherwise it reports notifyItemRangeChanged(0, getItemCount()) using the new count. That range change only covers rows that still exist. When the new list is shorter, the trailing old rows are never reported as removed, and the view's idea of the item count drifts from the data. When the new list is longer, the extra rows are never reported as inserted. The existing comment admits the first half of this.

I could work out changed, removed and inserted ranges from the old and new counts. But the whole content is swapped, so notifyDataSetChanged is simpler and correct in every case, including the null event. I keep the insert notice for an empty old list. TaskPropertyAdapter2 uses the same pattern and gets the same fix, and I update the comment. A test should set a long event, then a shorter one, then null, and check the visible row count each time.